The text edit dialog opens narrower than the screen. It sizes itself to its content, which cramps the text field and the other controls. It should span the full width of the screen so that editing text is comfortable and the layout stays consistent.

The TextEditDialog constructor removes the title with requestWindowFeature, then sets the text_edit layout and leaves the window at its default dialog size. The default is a narrow, content-wrapped width, so the EditText and the other controls get squeezed. The fix is to set the window's layout after setContentView: MATCH_PARENT for the width and WRAP_CONTENT for the height, using WindowManager.LayoutParams. Keeping WRAP_CONTENT for the height matters because the dialog should only be as tall as its content and should not cover the whole screen. I prefer doing this on the window to changing the root view's width in the XML, because a dialog's window usually ignores MATCH_PARENT on its content root.

The theme's window padding could still inset the dialog. The test should pin that down by checking that the dialog's decor view width equals the screen activity's decor view width. I'll add that check in textAddsAndEdits, right after the dialog opens.